The acupoint list screen calls the list library through unclear short names such as `f0.g_2`, `b(...)`, `a(...)` and `p1(...)`. Nobody can read or maintain it, and it will break when the library is upgraded. It should use the library's normal public API for item clicks and for replacing the list's contents. What the screen does must stay the same.

Today `AcupointFragment` imports `f0.g_2` and hands an anonymous `g_2` to `adapter.b(...)`, overriding `a(adapter, view, position)`. When a row is tapped, it routes to "/acupoint/introduce" with that row's id and name. When detail data arrives, it calls `adapter.p1(detail.getContent())` after first returning early on a null `detail`. None of those names says what it does. Judging by the signature `(BaseQuickAdapter<?, ?>, View, int)`, `g_2` is probably BaseQuickAdapter's `OnItemClickListener`, `b` is `setOnItemClickListener`, and `p1` is `setList`. The sibling fragments in this migration make the same mapping, and `MassageDiseaseFragment` already calls `setOnItemClickListener` by name.

So I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, override `onItemClick`, and replace `p1` with `setList`. I'm renaming only, not changing logic. The explicit `AcupointFragment.this` is still needed because the callback's `adapter` parameter shadows the field. The null-detail guard stays as it is. A check should pin down two things: tapping a row routes with that row's id and name, and new content replaces the old rows rather than being appended.